The settings screen's click handling no longer matches the rest of the app. The other bindings (premium, subscription, splash) now receive clicks through a common callback entry point, use one fragment navigation call, and open the privacy policy and terms of use through clearly named link helpers. Settings still uses the old handler name and fragment methods, so it falls out of step with that shared code. Its premium-gated item also reads premium status from a different place than the splash screen. Settings should behave as it does today, in the same way as the other screens.

Today the settings binding overrides onClick(int sourceId) and switches over six ids. Case 1 reads the settings field into a local and null-checks it. It then asks getSharedViewModel().getSubscription().isActive() and either calls navigateToAction with a destination and action id, or calls showToast with a string id. Cases 2, 3 and 6 call navigateToAction on a BaseNavFragment. Cases 4 and 5 call com.bumptech.glide.e_2.t and e_2.C with getHostActivity(). It is unclear from those names alone that they open the privacy policy and the terms of use.

The click handler interface the other bindings implement now declares onCallbackClick, so this override has to be renamed or it no longer satisfies ClickHandler. I am following the same choices the sibling bindings make. Navigation becomes navigateTo and the message call becomes showMessage. The activity passed to the link helpers comes from getGlobalActivity(), as in PremiumBinding. The unclear e_2 calls become AppLinks.openPrivacyPolicy and openTermsOfUse, so case 4 is clearly privacy and case 5 clearly terms. For the gate in case 1, I read premium status from getDiComponent().getPreferences().isPremium(), the same source SplashPremiumSecondBinding uses. I keep the local copy of settings, so the null check and the calls still use one object.

What needs care is keeping every id unchanged: the destination and action ids in cases 1, 2, 3 and 6, and the message string in case 1. A null settings field should still drop the click. The fragment base classes and any remaining callers of the old method names probably still need a look. A test should check the following. Each source id reaches the expected navigation or link call. Case 1 navigates only when the preference says premium, and otherwise shows the message. Nothing happens when no fragment is bound.